Several list-fetching methods in NewsDBHelper store the query result in a local variable only to return it on the next line. This adds clutter and trips "unnecessary local before return" warnings. The methods should return the query result directly, with no change in behaviour.

Two methods in NewsDBHelper, the one that filters by catid and GetNewsListByPage, build a where clause and an argument array. They call GetNewsListByWhere, assign the result to a local named NewsList, and return it right away. The local does nothing: it is never read again, and its capitalised name reads like a type, which is confusing. Returning the call's value directly is the plain fix. The same pattern shows up in the other DB helper classes (Column, Fav, GroupPic, Offline, Slide), so I'm cleaning those up in the same pass to keep the helpers consistent.

This is a pure refactor. The arguments, the where clause, the limit string and the returned list all stay the same, and a null or empty result passes through exactly as before. Existing tests of the paging and catid queries should pass without edits. There is nothing new to pin down beyond the fact that the returned lists are unchanged.